The database class that declares the client, client-search and stimulus-meta accessors (`clientDao`, `userDataRepository`, `stimulusMetaDao`) is being regrouped. Those three declarations now sit on the abstract database that this concrete class extends, but this class does not implement them yet. Until it does, the class will not compile, and nothing can reach client records, client search (`searchClients`) or the per-day stimulus measurements through this database. Each accessor should behave like the others here: one shared instance per database, created on first use and safe to call from several threads.

Every DAO in this class follows the same pattern. It is a public volatile field plus an overriding getter. The getter returns the field when it is non-null. Otherwise it enters `synchronized(this)`, checks the field again, builds the implementation with `this`, and returns it. Fields like `requestDao`, `taskLocalSource` and `_assignedDaySessionStimulusStateDao` all work this way. The abstract Kotlin parent is now gaining `abstract val clientDao: ClientDao`, `userDataRepository: UserDataRepository` and `stimulusMetaDao: StimulusMetaDao`. Kotlin compiles these to `getClientDao()`, `getUserDataRepository()` and `getStimulusMetaDao()`, so those are the methods I have to override here. The other database class is losing these declarations, along with its `getDayMensurationDao`, `userClientDao()` and `userClientSearchDao()` implementations. The responsibility is moving over to this class.

I'll use the same double-checked pattern rather than building the DAOs eagerly in a constructor or marking whole getters `synchronized`. That keeps the hot path to two volatile reads. It also keeps these three accessors consistent with everything around them, and with how they were built in the other class. Locking on `this` shares one monitor with all the other lazy getters. That's fine, because contention only happens on first construction.

The field types are the abstract types, and the implementations go behind them. `StimulusMetaDao` is backed by `DayMensurationDaoImpl`, `ClientDao` by `ClientDaoImpl`, and `UserDataRepository` by `ClientSearchDaoImpl`. I'm keeping the field names `dayMensurationDao`, `_userClientDao` and `_userClientSearchDao` as the other class used them. It's unclear why the stimulus-meta field is named after day mensuration. Still, it does hold a `DayMensurationDaoImpl`, and renaming it would only add churn. I should confirm that each of these Impl classes extends the matching abstract type and takes the database in its constructor, because the assignments depend on it. `UserDataRepository` is a new abstract class with only `searchClients`, and `StimulusMetaDao` extends `EntityDao<DayMensuration>`.

The edge case that matters is concurrent first access. Two threads can both see null and race into the synchronized block, and the inner null check keeps it to one instance. Because the fields are volatile, a thread on the fast path never sees a half-published reference. Beyond that, this class needs imports for `ClientDao`, `ClientDaoImpl`, `ClientSearchDaoImpl`, `DayMensurationDaoImpl`, `StimulusMetaDao` and `UserDataRepository`. Callers that used `userClientDao()`, `userClientSearchDao()` or `getDayMensurationDao()` on the other database probably need to move to the new property names, and I still need to check for them.

A test should check several things. Repeated calls to each of the three getters return the identical instance. Parallel first calls from many threads also yield exactly one instance. Each getter returns the expected implementation type: `DayMensurationDaoImpl` for `stimulusMetaDao`, `ClientDaoImpl` for `clientDao`, and `ClientSearchDaoImpl` for `userDataRepository`. A basic smoke check through `searchClients` and one of the `StimulusMetaDao` queries would show the DAOs are wired to this database.